FireBaseSubscribeJob is hard to follow because its local and parameter names are misleading. The gender branch holds a FirebaseMessaging instance in a variable called "task". The invoke method takes parameters named obj and object, which say nothing about what they are. Please rename these so the code reads honestly, the same way the sibling coroutine jobs are being cleaned up. Topic subscription behaviour must not change at all.

Right now the gender block declares a FirebaseMessaging local named task. In each branch it subscribes to one gender topic, stores FirebaseMessaging.getInstance() in task, and picks the other topic name. It then calls task.unsubscribeFromTopic on that name. "آقا" and "1" subscribe gender_1 and drop gender_0, and every other non-empty gender does the reverse. The name task suggests a Firebase Task result, but the variable is the messaging client, so I'm renaming it messaging. invoke(Object obj, Object object) casts its arguments to CoroutineScope and Continuation and passes them to create. I'm naming them scope and completion, matching the invoke renames in SearchAddMoreJobs, SuggestAddMoreJobs and FilterClickCoroutine.

While I'm in invoke, I'll drop the redundant (Object) upcast around the CoroutineScope cast. It is a no-op because create still receives the same reference. Nothing here changes which topics get touched or in what order, and the null and empty gender guard stays as it is. I'm not restructuring the branch, for example by calling getInstance once, because this pass is about names only and I want the behaviour visibly identical. A test could pin down the topic calls for "آقا", "1", some other value, and null or empty gender. It would check subscribe and unsubscribe of gender_0 and gender_1, plus the city_id_ topic built from cityId.